Two problems show up on the VIP art-exam purchase item. First, the price label sometimes keeps a strike-through and a changed colour when it should look normal. This happens when a row that was showing a discounted activity price is reused for a row that is not. Second, when creating a VIP order fails, the user is often told nothing: the server's error message is swallowed. In other cases the flow goes on after the error. A failed order request should always show the server's message and then stop.

In the bind path, the holder works out isStartVipActivityFlag from the activity window. It then takes the activity branch when vipActivityFlag is "1" and the date is in range. That branch probably strikes through tvPrice and recolours it to show an original price. Nothing puts the label back in the other branches, so a recycled holder carries that styling over. I want a known baseline on every bind. I take the label's own colour once in inflate(), right after ButterKnife binds the views, and keep it in a field. Then, before the activity check, I set that colour back and clear STRIKE_THRU_TEXT_FLAG from the paint flags. Reading the colour from the view keeps whatever the layout defines, so I don't hard-code a resource. Clearing only that one bit leaves any other paint flags alone.

In the request callback for code 148, the first guard returns when the body is null or getResult() is null. A failed response probably has no result, so it returns before the isSuccess() check and the user sees nothing. When a failed response does carry a result, the toast shows but execution continues into the order-number handling. I narrow the guard so a null result only exits silently on a success. A failure now reaches the toast and returns right after it. The later empty-order-number toast still covers a success with an empty string.

Tests should check three things. A rebind after an activity row shows the layout colour with no strike-through. A failed 148 response with a null result shows the server message. A failed response never goes on to order processing.